Every list view holder that reads the swipe preferences gets its key from a separate swipe-only key holder. It does not use the shared string-preference keys the rest of the preferences code refers to. That leaves two places defining what the left and right swipe action settings are called, and they can drift apart. The budget list, goals, funds, categories and periodic transactions should all read the swipe settings through the one shared set of string keys. Swipe behaviour must not change.

Right now the budget adapter's view holders look up the left and right swipe actions with SwipeSettingKeys.LEFT_SWIPE_ACTION and SwipeSettingKeys.RIGHT_SWIPE_ACTION. Each value goes through preferences.getString, gets a non-null assertion, and is passed to SwipeAction.valueOf. The regular item holder returns that action as it is. The separator holder turns COPY into null on the start side in landscape and on the end side in portrait. The same pattern shows up in the goal, fund, category, periodic-transaction and template holders. The root issue is that the swipe keys live in their own object and not with the other string preference keys.

I'm pointing all of them at StringKey.LEFT_SWIPE_ACTION and StringKey.RIGHT_SWIPE_ACTION in su.fentelin.paymaster.model.prefs and dropping the app.prefs.SwipeSettingKeys import. I'm doing a plain reference swap instead of adding a shared helper that parses the action, for two reasons. The holders differ in how they post-process COPY (landscape versus RTL, null versus DELETE), and keeping this pure refactor makes it easy to review. Each call site keeps its !! and valueOf, so a missing or unknown value still throws the way the existing comments describe.

The key that matters most is whether the StringKey entries resolve to the same underlying preference names the old SwipeSettingKeys used. If they don't, existing user settings would be lost or valueOf would start throwing. That probably needs checking along with the defaults. After that I'll look for any remaining SwipeSettingKeys users, such as the settings screen, and remove the old object if nothing else uses it. A test should pin down that each holder, and in particular the separator's landscape and portrait COPY handling, gives the same actions for stored values as it did before.